Our dialog and image-toast helpers are scattered across several unrelated packages, each with its own names and parameter conventions: hint dialogs, confirm dialogs, alert dialogs and image toasts all come from different places. The retention game screen pulls its device-connection prompt and its result badges from one of these helper sets. I want every screen, this one included, to use a single shared dialog and toast utility in the app's base package, so callers look the same and the stray helpers can go. The prompt and badge behaviour on this screen must not change.

In `RetentionGameActivity`, when the EEG service is not ready, the activity calls `showHintDialog` from `lib.helper.common.app.base.ext`. It passes a title, the connect-device hint, a not-cancelable flag, a retry button and an exit button. Retry calls `connectIfReady()` and starts the game flow only when that returns true. As the comment notes, it deliberately leaves wave parsing to the state callback or `onResume`. Exit calls `finish()`. At the end of a level, `showImageToast` from the same package shows a badge picked by tier: above 15, above 10, above 5, otherwise, with separate images for success and failure. The problem is the source of these helpers, not what they do. The same job is done elsewhere by other helper sets: `app.common.view.kit.util.ext` in the reaction game, `showConfirmDialog`, `HexUtils.showAlertDialog`, and an older `DialogFactory` under `app.base.utils`.

I am moving all callers to one object in `app.base.util` that exposes `showDialog` and `showImageToast`. Here I keep the positional call. The parameters run activity, title, content, cancelable, then the negative text and listener, then the positive text and listener. So retry stays in the first button slot and exit in the second, in the same order as today. The listeners are `DialogInterface.OnClickListener`, so both lambdas need the `{ _, _ -> }` form. The bodies stay untouched, including the retry path that does not start `startParseWave`. The badge `when` keeps its bounds and drawables; only the call is qualified. The reaction game, settings, health report and raw-data consumer get the same treatment. The old helper imports probably can be dropped once nothing references them, but that still needs a check.

One edge case: the new `showDialog` returns null and shows nothing when the activity is finishing or destroyed. That is fine here. A test should cover a few things. When the service is unavailable, a non-cancelable dialog with retry and exit appears. Retry starts the game only when `connectIfReady()` is true. Exit finishes the activity. Badge choice should be checked at levels 5/6, 10/11 and 15/16 for both results.